The training recording wait screen no longer matches the current APIs of the Bluetooth sensor service, the exercise recording manager, the pairing preferences, the device repository and the device information provider. It has to call them as they exist today so it builds and works. Connecting the sensor, deciding whether to offer offline recording, starting an offline exercise and showing device information should all behave as before. The device lookup for the information card also blocks the main thread inside a coroutine, which can freeze the screen. That blocking should go.

Right now the fragment binds to BluetoothSensorService and, in onServiceConnected, casts the binder to LocalBinder and calls sensorController(). It then calls initialize with the BLE host from BleScanController.getBleHost(context) and a fresh SensorCallback. Later it asks that controller offlineRecordingAvailable() when start is tapped and connectedSession() before an offline start. It reads deviceId() from the pairing preferences and fetches the user device with runBlocking around deviceRepository.getUserDevice. The other files now expose different members, so these calls no longer line up, and the fragment has to follow them.

The binder now hands out the service through getService(). Connecting goes through connectDevice, which takes the BLE host and an IoSchedulerProvider where it used to take a SensorCallback, so the SensorCallback import gives way to IoSchedulerProvider. The connected session is the bleDeviceSessionOrNull property, not a method call. I use it both for the null guard in startOfflineTrainingRecording and as the session passed on. The manager's start call is sendStartExerciseQuery, with the same sport id and session arguments. The sport id still falls back to trainingRecordingPreferences.selectedSportId when no sport is selected. The paired device identifier is now serialNumber, and it still feeds DeviceUuid.fromDeviceId. The provider's flow method is getDeviceInformationFlowForExerciseView, with the same user device and session.

The runBlocking is a separate problem. It sits inside viewLifecycleOwner.lifecycleScope.launch, so it blocks the thread that coroutine runs on, probably the main thread, while the repository does its lookup. The repository's getDevice can be called directly from that coroutine, probably as a suspend function, so the launch already gives the right context. I drop the runBlocking and its import rather than wrapping the call in another dispatcher switch. That keeps the existing early returns: it still returns when the device is null or the service is gone, and the flow's first emission is still the only one used.

One place needs care. In onStartClicked the old offlineRecordingAvailable() result goes into offlineAvailable, and the closest member on the service now is sessionFlow. I assign that, but the following condition, per its comment, expects a yes or no about offline support. I still need to check how offlineAvailable is used after that point and whether its type and meaning still fit what the record mode sheet decision expects. If they don't, the sheet logic is wrong even though the rest compiles.

Edge cases stay as they were. A null bluetoothSensorService still takes the direct start path, and a missing session still only logs a warning and returns. A missing serial number still leaves the compose view untouched. The service field is read twice in the offline start, once for the guard and once for the call, so a disconnect in between would pass a null session to the manager. That matches what the code does now.

For tests, I want to pin down a few things. Binding the service should call connectDevice with the BLE host. Offline start without a session should never reach sendStartExerciseQuery, and with a session it should pass the selected or stored sport id. The device information path should load the device without blocking the main thread, should do nothing when serialNumber is null, and should collect only the first emission. A test around onStartClicked should also confirm when the record mode sheet appears.